The account-fetching code wires its Rx pipelines with helper classes whose names say nothing about what they do. A callback that records timing on subscribe is called something like a button icon content, an error fallback goes through a car marker model, and an app info repo is used as an error-return function. Anyone reading or debugging the remote account fetch is misled about what runs at each stage. I want these call sites to use helpers whose names describe their role, with the fetch, filtering, fallback and sharing behaviour left exactly as it is.

Both branches of the fetch build Rx chains that plug in small callback objects. In the cached path, the shared `observableFetchAccounts` gets an `onErrorReturn` built from a `CarMarkerModel` that wraps a `SingleCall1(0)` with tag 3, so each caller gets a fallback value instead of an error. In the streaming path, a `ButtonLeadingIconContent` built from the `AtomicLong`, `this` and the random UUID is wrapped for `doOnSubscribe`. A `ButtonIllustrationContent` is wrapped in `CarMarkerModel` for `doOnError`, and `ValueMapper(3)` goes through `CarMarkerModel` for `onErrorReturn`. The reduce path is similar: `flatMapSingle` uses `CarMarkerModel` around the switching lambda. `ButtonIllustrationContent` and `ButtonLeadingIconContent` feed the Maybe's `h` and `j` hooks, and an `AppInfoRepo` wrapping `ValueMapper(1)` becomes the `MaybeOnErrorReturn` function before `B(EmptyList.INSTANCE)`.

The trouble is only in the names. `CarMarkerModel` and `AppInfoRepo` act as one generic adapter that takes a delegate and an integer tag and serves as an Rx function or consumer. The two "Button" classes hold the request start time and UUID, so they are probably the subscribe-time and error-time timing hooks. `SingleCall1` is a mapping function picked by an integer. None of this shows at the call site, and `AppInfoRepo` reads like a data source when it is really the error fallback.

I plan to switch the references to role-describing types. `TaggedCallback` replaces both `CarMarkerModel` and `AppInfoRepo`, since both are used with the same (delegate, int) shape. `RequestTimingCallback` replaces `ButtonLeadingIconContent`. `ErrorTimingCallback` replaces `ButtonIllustrationContent`. `MappingFunction` replaces `SingleCall1`. I will keep every integer tag and constructor argument exactly as it is: 3, 1, 0 and 4 for the adapter, 0 for the mapping function, and 0 and 1 for the error-timing callback. The tags probably choose which behaviour runs, so changing any of them would change what the pipeline does. The timing callback has two argument orders, (atomicLong, this, uuid) and (this, uuid, atomicLong). Those are probably two distinct constructors, and I keep each call site on the order it uses now. I am leaving local variable names such as `buttonLeadingIconContent` and `singleCall1` alone for now. Renaming them is only cosmetic and would make this harder to review.

A broader restructure, such as replacing the tag dispatch with lambdas, would also make the code readable. But it would change how each stage is built and risk subtle behaviour drift in error handling and `share()` semantics. A pure type rename keeps that risk near zero.

Merging `AppInfoRepo` into `TaggedCallback` assumes the two have the same behaviour for the tag values used here, meaning tag 0 applied to `ValueMapper(1)` inside `MaybeOnErrorReturn`. I still need to check that `TaggedCallback` implements the function interface `MaybeOnErrorReturn` expects. I also need to check that the new types exist with matching constructors and behave the same for these tags. If they do not, the build or the fallback behaviour breaks. Nothing else in this method should need to change.

Tests should pin behaviour, not names. A failing shared upstream should still give each caller the fallback value and should not be retried. The streaming path should still drop filtered-out results and record timing on subscribe, error and complete. The reduce path should still emit an empty list when there are no SSO applications and should fall back on error. Concurrent subscribers should still share one set of provider queries.